The full-text-search changed-rows view converter casts the old and new configuration models from the migration context to ConfigurationMigrationModel before asking for field parameters. The cast adds noise and ties the code to one concrete type. The models should be used directly, with unchanged behavior.

Right now, when FtsChangedRowsViewConverter compares an old field with its new counterpart, it takes context.getOldConfigurationModel() and context.getNewConfigurationModel() and casts each to ConfigurationMigrationModel. Only then does it call getParameters with the struct and the field's QName. The cast is needed only if the context's getters return a wider type than the one that has getParameters. In this change they are dropped, so the getters probably already declare a type that offers getParameters. I should confirm that before relying on it. If they do, the cast does nothing but add clutter and can hide a type problem if the model type changes later.

The fix is just to call getParameters on what the getters return. The comparison after it stays exactly as it is: only whether FULL_TEXT_SEARCH is present is compared, not its value. This matches the same cleanup of redundant casts in the indexer and search service. No new behavior needs a test. Compiling without the cast and the existing migration tests for a changed full-text-search flag are enough.